Installed applications need permission to create jobs that move documents from a user box into the application. Today an app gets its app-ID and login permissions on install, but nothing about these jobs. When the Data Security Kit is off (machine information 227), the app should be granted this job permission, and the app manager test should confirm it.

The app manager test starts the test platform with its default state. It installs TestApp01 and checks that PermissionAdmin holds an AppIDPermission for the app and an AuthenticationPermission for "login". It then drives the extended authentication and menu pages. Whether the app may create user-box-to-application jobs (job 79) should depend on the Data Security Kit. So the test cannot leave that to whatever machine information 227 happens to default to. I set "machine_info.227=91" through TestPlatform.state before TestPlatform.start, so the kit is known to be off when the platform comes up. Setting it after start would probably be too late for the grant made at install.

I add one assertion next to the existing permission checks: the granted list contains a JobPermission named "USER_BOX_TO_APP" with no actions. That requires importing JobPermission from the job package. The install-time grant logic probably needs to read the machine information and add the permission, and that still needs a look. The opposite case matters as well. With the kit on, the permission should not be granted. Pinning that would take a separately started platform, because this class sets its state once for the whole class.